FeaturesInteractorFactory and its sibling factories are written against the types dagger.a.d_2 and javax.a.a_2, whose names are unclear and do not match the standard Dagger and javax.inject API that the rest of the dependency wiring expects. They should implement dagger.internal.Factory and take a javax.inject.Provider of the repository. That way they plug into normal injection, and runtime method overrides keyed on these signatures still resolve.

Today FeaturesInteractorFactory implements dagger.a.d_2 and stores a javax.a.a_2<ChallengeRepository>, which it receives through its constructor and through the static creator a(...). That creator asks EvdezoCrashReporter.getPatch for an override, using the class, the name "a" and javax.a.a_2.class as the parameter type. If none is found, or callSuper() is true, it builds a new factory. The need is to move all of this onto the real dagger.internal.Factory and javax.inject.Provider types. The parameter class passed to getPatch is part of the lookup key, and comments in the sibling factories say it keeps the static a(...) apart from the no-argument a(). So it has to change to javax.inject.Provider.class together with the signature. Otherwise an override registered under the new signature would probably never match.

I'm changing the type names only, not the construction or fallback logic. Pulling the lookup into a shared helper would be a bigger change than needed. The same edit applies across GoalInteractorFactory, FlagInteractorFactory, FetchFriendsInteractorFactory, DashboardStatusUseCaseFactory and SubscriptionUseCaseFactory. A method comment still says the repository comes from repoProvider.a(), and whether that accessor name matches javax.inject.Provider still needs a look. A test should check that the static a(...) looks up with javax.inject.Provider.class and returns a factory holding the given provider when no override applies.